In the library screen, once a single load fails (for example, the book host is down during a re-sort), the app jumps to My Library. From then on, every later library action that reaches the end of the handler also jumps to My Library, even when its load succeeds. Only the failed load should end in My Library. Later successful sorts should stay in the library.

The handler in EBookLibCustom keeps an isMoveMylib field on the handler object, not per message. Message 10003, the failure path, sets it. At the end of handleMessage, after initCover(), the code checks it and jumps to My Library, but nothing ever resets it. So after one failure the flag stays true, and every later message that falls through to that point repeats the jump. The simplest fix is to clear the flag inside the if (isMoveMylib) block, just before the jump runs. That consumes it once. I keep it as a field instead of turning it into a local, because the setting in 10003 and the check at the end might not sit in the same pass through handleMessage. A local could break that link, while clearing on use keeps the existing flow. I also need to update the field's comment to describe the new lifecycle.

The test lives in LibraryTest's lineup test. It stops the host, remembering its port from getUrl via Uri, and triggers a title sort. It expects the msg_server_fail alert and dismisses it with the negative button. It then checks that My Library is shown, seen through the My Books tab being disabled. Next it restarts BookHost on the same port, goes back to the Library tab, sorts by title again, and expects the sorted titles, proving the second load stays in the library.